ColumnsTest and SearchTest each carry their own private copy of a recursive helper that locates a Swing component by type and, optionally, by its label or button text. The two copies have already drifted apart. The ColumnsTest copy skips components that are not showing but can only read text from buttons. The SearchTest copy also handles labels but returns hidden components. Keeping two near-identical helpers in sync is error-prone. The test suite should have one component-lookup helper that does both: it ignores components that are not showing, and it matches text on both labels and buttons.

ColumnsTest has a private static generic `find(Container, Class<T>, String)` that walks `root.getComponents()` recursively. It returns the first component that is an instance of the requested type, is currently showing, and, when `text` is non-null, has matching text. It reads that text by casting to `AbstractButton` unconditionally, so asking it for a `JLabel` by text would throw a ClassCastException. SearchTest has a helper with the same name and signature. Its copy chooses between `JLabel.getText()` and `AbstractButton.getText()`, but it has no `isShowing()` check. Each copy has one of the two behaviours we want.

The `isShowing()` check matters for the ColumnsTest flows. `headerMenu` opens a popup from the table header and then looks up the menu item by text starting at `SPVFrame.instance`. Several of these dialogs are opened one after another in a single test: the cancelled, closed and unnamed `SelectionDialog` instances, and repeated `ValueSelectDialog`s. Lookups in the frame could otherwise hit a stale, hidden menu item from an earlier popup. The label handling matters for SearchTest, which probably looks up labels by text. Merging the two means taking SearchTest's text branch and adding ColumnsTest's showing check.

I keep the helper in SearchTest and make it package-private rather than creating a new shared utility class. The tests sit in the same package, so `SearchTest.find` is reachable from ColumnsTest with no new file. This is the smallest move: one copy is deleted and the other is widened. A separate helper class might be tidier later, but nothing else needs it yet.

Adding `isShowing()` to SearchTest's copy changes that class's own behaviour. Every component SearchTest looks up now has to be displayed. If any of its lookups target a component that is built but hidden, or sits in a window not yet made visible, it would now get null and fail with an NPE. I need to run SearchTest's cases to make sure they all look at visible UI. For ColumnsTest the change is a gain: label text lookups now work, and button and null-text lookups behave as before. The `instanceof JLabel` branch falls through to the `AbstractButton` cast for anything else. So asking for a non-button, non-label type with non-null text still throws, which is the same as today.

In ColumnsTest, every call to `find` becomes `SearchTest.find`. That covers the `JMenuItem` click in `headerMenu` and the `JComboBox`, `JTextField` and "OK"/"Cancel" `AbstractButton` lookups in the insert-column, filter-by-value and outline-code tests. The private method goes, and so do the `java.awt.Component` and `java.awt.Container` imports, which become unused. `AbstractButton` is still referenced directly in ColumnsTest, so its import probably stays.

No new test is needed because this is a refactor of test code. The check is that ColumnsTest and SearchTest both still pass with the single helper. In ColumnsTest that means inserting a column with OK, inserting nothing on Cancel, window-close and an empty field, and filtering by a chosen or typed value. SearchTest must pass with the added visibility requirement. If a SearchTest lookup fails, that would point to a hidden-component lookup I need to look at before merging the helpers.